The help screen activity, like the battery widget's configure screen, is full of redundant casts on findViewById results, for the main RelativeLayout, the pager's LinearLayout, the close ImageButton and the six page-pointer ImageViews. CreateListener also builds its listener into a temporary variable only to return it. These trigger lint and IDE "redundant cast" and "unnecessary local variable" warnings and clutter code that is read often. The wanted outcome is the same runtime behaviour with the noise gone, so that real warnings stand out and the code reads more cleanly.

Right now HelpActivity casts each findViewById result explicitly: the RelativeLayout for R.id.help_main, the LinearLayout for R.id.viewPager, the ImageButton for R.id.help_close, and the ImageViews for the six pagePointer ids. Since the generic signature of findViewById lets the compiler infer the target type from the assignment, these casts do nothing except produce warnings. The field and local declarations already carry the concrete types, so dropping the cast keeps the same type check; it just moves to the implicit generic cast. CreateListener assigns an anonymous HelpSlidingView.ViewChangeListener to a local named rtn and returns it on the next line, which the IDE also flags.

I'll remove the casts and return the anonymous listener directly. I won't add a helper or a view-binding layer; that would change structure for no real gain. The one thing to confirm is that the project compiles against an API level where findViewById is generic (API 26 or later). Otherwise the bare assignments won't compile. That probably needs a check in the build configuration. The same cleanup applies to BatteryConfigureActivity's CheckBox and RadioGroup lookups, so I'll handle that file together with this one for consistency.

Behaviour stays identical: if a layout id were bound to an unexpected view type, a ClassCastException would still be thrown at the assignment, just as it is now. No tests exist for this. A reasonable check is that the build succeeds, the redundant-cast warnings are gone, and the help screen still opens, pages with the pointer icons updating, and closes through help_close.